Several names in the game screens no longer match what they do. GameActivity's "lives" label shows the score, and its exit dialog is really the game-over dialog. In MainActivity, the menu/settings dialog helpers are swapped with what they open. Rename them so readers and tests aren't misled.

GameActivity keeps a TextView field named livesText, but scoreHandler writes ScoreTracker's score into it, and so does its initial setup. The displayed string still uses R.string.lives_text as its prefix. The dialog method is called showExitDialog, but it is the game-over dialog. In MainActivity, showMenuDialog opens SettingsDialogFragment, while showSettingsDialog opens CloseDialogFragment. I'll rename the field to scoreText, the dialog method to showGameOverDialog, and the MainActivity pair to showSettingsDialog and showCloseDialog. I'll rewire the two button listeners so each opens the same fragment as before. The string resource stays as it is, so the visible text does not change.

GameTest finds the label by field name through its label helper. I need to change "livesText" to "scoreText" in both assertions: the one after the first tap, and the one on the fresh activity after recreation. The expected text and values of 1 and 0 stay the same. Any callers of showExitDialog in other classes probably need updating too, and that still needs a look.